The app details screen test has a loop that reopens the list screen three times and asserts that it shows five different entries out of six. That check is brittle and tied to adapter internals. The test should keep checking only the visible item count and the click behaviour.

Right now the test checks that the adapter's item count is 5. Then it opens the screen three more times with LIST and "source" and casts each adapter to a parameterized BaseAdapter of HashMap. It reads the public data field and expects five distinct values of item.get(""). The empty-string key is unclear, so the check may not really tell entries apart. It also relies on an unchecked cast, on an internal field and on the random choice of entries. That makes it a fragile test of how the list is picked, not of what the screen does. I could try to repair it by keying on a real field or by making the choice deterministic. That would mean touching production code only to serve this assertion, so I'd rather drop the loop.

The assertions that stay still pin the behaviour that matters: the name text, an item count of 5, and that measuring, laying out and clicking child 4 works. With the loop gone, the BaseAdapter import is unused and must be removed. The HashMap import still needs a look in case nothing else uses it.